The base Module's hook parameters have misleading names. BuildRefreshQuery's boolean is documented as a "short query" type flag, but overrides treat it as a test-mode switch. RefreshFromCache uses the names cachedAt and now. Subclasses copy these names and also invent their own. The parameters should say what they mean so overrides read consistently.

In Module, BuildRefreshQuery takes a boolean called shortQuery, and its Javadoc calls it a "request type flag". The overrides in subclasses give the same boolean names like forceRequest, disableLog or just t. Where it is used, it gates whether provider-specific parameters are merged into the query, which is test-mode behaviour. RefreshFromCache's two longs are named cachedAt and now. I rename them to savedOn and savedUptime, which I take to be a saved wall-clock time and a saved uptime. I should confirm that against the caller that passes them. I rename the boolean to testMode and fix the Javadoc line to say so.

This is only a rename. Java overrides don't depend on parameter names, so signatures and behaviour stay the same. I'll align the subclass overrides (Events, Saves, Friends, Advertisers) in the same pass, along with the similar leftovers like Refresh's first argument, which should be id. There is no new behaviour to test. The existing tests only need to keep compiling and passing, and the refresh query should still be extended only when the flag is true.